Several utility classes, including JarLoader, get their message and resource text from a helper whose class and method names are unclear and hard to read. The helper should have a readable class and method name, and every caller should use it, with no change in behaviour.

Right now JarLoader imports `ActiveObjectDelegate$1` and, when the jar file does not exist, logs an error built from `ActiveObjectDelegate$1.A_B_C_D("")` plus the file's absolute path. FileUtils, ImageUtil and ZipUtils lean on the same helper for log text, file paths, JAI operation and parameter names, cache hints and archive suffixes. A `$` in an imported class name is unusual, and `A_B_C_D` says nothing about what it does. That makes the call sites hard to follow and easy to break.

I'll point every caller at `ActiveObjectDelegateLoop.decodeText` and leave the arguments and the code around each call untouched. This keeps it a pure rename, not a rework of how the text is produced. Because this is a rename across the codebase, the unshown callers still need a search. The new class probably has to return exactly what the old method returned. A test should check that JarLoader, given a missing file, still logs the same error text followed by the absolute path, and that ZipUtils still registers the same archive suffixes.